The generated DAO code for assignment short info calls Room helpers through short, unclear names such as `e`, `b` and `f` on `RoomSQLiteQuery` and `CursorUtil`. The same pattern appears in the lesson short info and my-assignments DAOs. These names are not the Room runtime's public API, so the data layer probably does not build against the library the project uses. Even if it did, nobody can read what these queries do. The DAO implementations should call Room under its documented names, with the same SQL, binding and results as today, so the database layer builds and can be maintained alongside the reworked database definition.

The assignment short info DAO has two read methods. The first selects all rows from `assignments_short_info` for a path id, language and login. The second counts completed rows for the same three keys. Each acquires a pooled `RoomSQLiteQuery` with three arguments and binds path id first. It binds language and login next, with `bindNull` when either is null. It runs the query through `DBUtil.query`, closes the cursor, and hands the statement back in a `finally` block. The list query looks up seventeen column indexes once before walking the rows. The logic is sound. The trouble is that every Room call goes through names like `RoomSQLiteQuery.e`, `CursorUtil.b` and `_statement.f`, which say nothing and probably do not match the methods the Room runtime exposes.

The intended calls are clear from how each one is used. `e(3, _sql)` returns a statement that is then bound, so it is `RoomSQLiteQuery.acquire`. `b(_cursor, "Title")` yields a column index, so it is `CursorUtil.getColumnIndexOrThrow`. `f()` in the `finally` block returns the statement to the pool, so it is `release`. I want to call these by their real names rather than add local wrappers that keep the short ones alive. Wrappers would leave a layer of meaningless names that every reader would have to decode. Generated DAO code should look the way Room's own output looks.

One detail needs care. The short factory takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. I have to swap the order and not just rename the call. A mistake here would fail to compile, which is at least loud. The same reversal shows up in the my-assignments DAO, where `StringUtil.a(size, builder)` becomes `appendPlaceholders(builder, size)`. The placeholder count for the `IN (...)` clause must still come from `assignmentsIds.size()`.

Everything else must stay as it is. The SQL strings stay the same, including the bind order in the list query, where language is parameter 2 and login parameter 3, the reverse of the method's own argument order. The null handling stays the same, so a null language or login still binds NULL and matches no row. The count query keeps its 0 fallback. `release` has to stay inside the `finally` next to `_cursor.close()`. Otherwise an exception in row mapping would leak a pooled statement. `getColumnIndexOrThrow` throws if a column is missing. That matters now that the database definition lists a new set of entities for version 14. I should check that `assignments_short_info` still has every column these lookups name, such as `TotalCountOfQuestions` and `CompletionDate`.

The same rename has to go through the other generated DAOs. The lesson short info DAO uses the same `e`, `b` and `f` calls. The my-assignments DAO uses `StringUtil.a` and `_stmt.E()`, which is `executeUpdateDelete`. Other DAO implementations probably have the same pattern and need a look. The abstract database class is changing too, with the entity list rewritten and migration imports added. The DAOs and that class need to agree before the build will pass.

A test should use an in-memory database with some assignment rows. It should check that the list query returns only rows matching all three keys and maps each column correctly. It should check that a null language or login returns an empty list, not null. The count should reflect only `Completed = 1` rows and be 0 when none match. Running each query repeatedly would also exercise acquiring and releasing pooled statements.